Several helpers used across the codebase have misleading names. In the proxy settings class, an object named like a settings singleton stands in for "no bypass sites". Hashing and key-building go through scattered, oddly named utilities. Readers cannot easily tell what these calls do. I want these spots to say plainly what they mean, with the same behaviour: default values, the key string format, and equals/hashCode consistency.

Today the no-argument `ProxySettings` constructor passes `DefaultSettings.INSTANCE` as the sites list. That name says nothing about it being an empty list. The key method builds "type|host|port|username" through `StringBuilding.appendAndBuild`, which hides the last "|" separator. `hashCode` folds host, port and username through `HashUtils.mixString` and `mixInt`. Other classes do the same kind of thing with yet other names (`HashMixer`, `SupportHelpers.combineHash`, `DefaultAction.EMPTY`).

I'll make the default sites `Collections.emptyList()`. I'll write the key as a single `StringBuilder` chain with an explicit "|" before the username. Hashing moves to one shared `BitUtils` family of `mixInt` and `mixObject`, the same family the other classes switch to, rather than inventing another local helper. The empty list is immutable, so I still need to check that nothing appends to `sites` on a default instance. I also need to check that `mixObject` treats a null host or username the way `mixString` did.

Tests should pin the key format for a known instance, such as "key|host|8080|user". They should check that the default instance has an empty sites list and still fails `validate()` for the empty host. They should confirm that equal settings hash equally, and that settings differing only in sites still share a key.